The shared date formatters have an unclear type that callers have to use through equally unclear method names. They should be ordinary threeten DateTimeFormatter values that any LocalDateTime can format with. The month-and-year label also uses week-based-year letters, so dates near New Year can show the wrong year. That label should show the calendar year, matching the sortable year-month key.

Today each formatter field in DateFormats is typed b_2 and is built with b_2.c(pattern). Callers such as EventViewHolder call it through a method named y on another unclear type. I am retyping all six fields as org.threeten.bp.format.DateTimeFormatter and building them with DateTimeFormatter.ofPattern. I am keeping the existing field names so that only the type changes for callers. While doing this I found a real bug. monthYearFormat uses "MMMM YYYY", and in threeten Y is the week-based year. That means a date in the last days of December can print the following year, and early January can print the previous one. Meanwhile yearMonthFormat uses "yyyyMM", the calendar year, so a header and the grouping key could disagree. I am switching the pattern to "MMMM yyyy". The other patterns already use correct letters and stay as they are.

Callers also have to move over. The formatting calls become LocalDateTime.format, and CalendarEvent.startMonthAndYear should point at DateFormats.monthYearFormat. Other users of these fields probably need a look too. A test should format 31 December and 1 January with monthYearFormat and check that the calendar year shows. It should also check that yearMonthFormat keys sort chronologically as strings and that dayFormat pads to two digits. The test should fix the locale, because MMMM and EEEE produce localized names.